When snow is placed on terrain and the leftover fractional height is small (below 1/8), the code asks for a snow block with zero layers. That is not a valid snow state and can fail or place nothing. The top partial snow block should always get at least one layer.

In the snow-filling loop, full blocks below the top become SNOW_BLOCK. The top block is SNOW with LAYERS set from the integer part of (upTo - i) * 8.0. When the remainder is under 0.125, that cast gives 0. Snow layers probably start at 1, so a value of 0 is out of range for PropertyKey.LAYERS. Setting it would likely throw or produce a bad block. The comment's example, 0.6 giving 4, still holds, but the low end was never considered.

I'll clamp the result with Math.max(1, …) and keep the floor behaviour everywhere else. The other option is to skip placing the block when the remainder is tiny. I prefer a thin layer, because the loop has already decided a block goes at this height, and one layer is the closest honest approximation. The upper end needs checking: a fraction just below 1 gives 7. Whether a fraction of exactly 1 can reach this branch depends on the loop bounds, which I should confirm. A test should check that a remainder like 0.05 gives one layer and that 0.6 still gives 4.